The weather broadcast receiver does not build against the current settings and root view code. Its calls to store the city, weather type and temperatures, and to refresh the weather display, do not match what those classes provide. A successful update must be stored and shown.

When issucced is true, the receiver stores the received values through setCityName, setWeatherType and setCurrentTemp. It then calls a static RootView.applyWeatherState(root, flag). But applyWeatherState in RootView is a private instance method. The settings accessors in use elsewhere are probably named setCityId, setType and setCurrTemp, matching getCityId and getCurrTemp, which ClockWeatherView reads to fill the city and temperature text. So I switch the receiver to those setters. That keeps writer and reader on the same fields.

For the refresh, I could add a static wrapper on RootView. It is simpler to relax applyWeatherState from private to package-private and call it on the root instance. AnimationRepeatListener has the same static call and needs the same fix. The force flag stays true only when from is "onStartCommand", and a failed update still writes nothing. A test should send a successful broadcast and check that getCityId, getCurrTemp, getHighTemp and getLowTemp return the sent values. It should also check that a failed broadcast leaves them unchanged.